Two test classes each carry the same reflective block that waits for the start-up sync to finish by reading SyncManager's private "started" field. The duplicated wait should live in one shared place, so that both tests wait the same way and any future fix happens once.

Right now TimelineTest and MainActivityTest each fetch SyncManager's private "started" field with getDeclaredField, call setAccessible, and spin LaunchApp.waitFor on started.getBoolean(SyncManager.getInstance()). They wrap IllegalAccessException in a RuntimeException because the BooleanSupplier lambda cannot throw checked exceptions. This is identical boilerplate in two places, and both tests already lean on LaunchApp for launch, waitFor and pass. I move it into a static LaunchApp method, waitForStartUpSync, placed next to waitFor.

The field lookup can throw NoSuchFieldException, which the tests probably already allow for. So I declare ReflectiveOperationException on the helper rather than swallow it. That keeps a renamed field loud at the call site. Inside the lambda, IllegalAccessException stays wrapped as before. The helper reuses waitFor, so the timeout behaves exactly as before. Both call sites shrink to one call and keep their pass(...) pauses. Running both tests unchanged is enough to confirm the wait still ends once the sync is over.